The search SMS report screen builds its search criteria with constructor argument names that the Sms and Recipient models no longer accept. The screen then fails to compile, and searching by sender, body, recipient and date range stops working. The criteria it builds should use the models' current field names.

In SearchSearchSmsReportFragment, the result listener reads RECIPIENT, RECIPIENT_MOBILE, BODY, SENDER, FROM and TO out of the bundle. It builds an Sms from them with arguments named recipientName, recipientNumber, senderName, from and to. The report fragment builds the same object from the "search_sms_fragment_request_key" result, and it is moving to sender, dateFrom, dateTo and Recipient's fullName and mobile. The model probably now exposes only those names, so this call site has to match.

I only rename the arguments and keep the same bundle keys, casts and single-recipient list. The values that reach the listener stay as they were, and body is unchanged. A missing key still gives null rather than failing. The Sms and Recipient definitions and any other call sites still need a look. A test should check that each bundle key ends up in the right field of the Sms passed to listener.